The test classes for the app's screens still use a numbering scheme. In MainTest, each test method starts with a label such as m1_ through m8_, and the class comment begins with "Jobs M1-M8". The scanner, notepad, textOnly and Bibidho tests follow the same pattern. These numbers add nothing for someone reading a failure report. They also drift out of order: notepad already has two tests labelled n5. Each test name should describe only the behaviour it checks, and each class comment should say what the class covers, with no job numbers.

Every test method in MainTest has a prefix that encodes a position in some job list: m1_startShowsTodaysDateWeekdayAndBengaliDate, and so on through m8_anOpenedPushNotificationOpensTheNotificationPage. The class Javadoc opens with "Jobs M1-M8:". After the prefix, each name already reads as a complete sentence about the behaviour. The prefix only repeats a count that the comment also states.

The labels cause real trouble. NotepadTest has two methods both starting n5_, so the numbers are neither unique nor a reliable index. If I add or split a test, I either have to renumber the rest or accept gaps. Surefire and IDE reports sort tests by name, and a failure reads better as "backAsksAndLeavesOnlyOnYes" than as "m7_...". The numbers are probably there to tie tests to an external checklist, but nothing in the test code needs that link.

I see two alternatives and reject both. I could keep the numbers and fix the duplicate in NotepadTest, but that only treats the symptom. I could attach the labels through annotations such as @DisplayName, but these are JUnit 4 Robolectric runners, and that would add ceremony with no benefit. Simply dropping the prefixes is the smallest change. In MainTest the Javadoc then starts "Main as a user starts and drives it." and keeps the explanation about the host clock and DateUtils instrumentation as it is. Every test body stays the same.

The same treatment applies to the sibling classes. TextOnlyTest loses t1_/t2_ and its "Jobs T1-T2" comment. ScannerTest loses s1_ through s6_. NotepadTest loses n1_ through n6_, including both n5_ methods. BibidhoTest uses the camel-case form b1OpenListsThePictures, so its first word gets a lower-case start when the prefix goes. I need to check that the stripped names stay unique within each class. The two former n5_ tests become savedNotesComeBackAfterReopening and sameNameTwiceIsListedTwiceAndAnEmptyNoteIsSaved, so they don't collide. I should also search the project for anything that refers to these methods by name, such as build filters or docs, and update it. While I'm tidying, a local in Bibidho.processException is called active_error_handler but just holds Scheme.applyToArgs. Renaming it to applyToArgs makes it say what it holds, and its behaviour doesn't change.

No new test is needed, because these are pure renames. What matters is that the suite still compiles and every method still runs under the RobolectricTestRunner with the same assertions. The test count per class should stay the same, and reports should show the new descriptive names with no number prefixes.